Host-side tests run the app's own classes in a way a device never does. Lifecycle callbacks annotated with @OnLifecycleEvent fire twice for a single event, so tests such as ControlCentreTest see behaviour that cannot happen on a phone. The tests should reflect the app as it runs on a device.

Every test class, ControlCentreTest among them, runs under the stock RobolectricTestRunner. That runner instruments every class under android.*. The app lives in android.fox.ioslauncher, so its own classes are rewritten as well. A rewritten class carries each method twice, and both copies keep their annotations. androidx.lifecycle reflects over those annotations and so calls an @OnLifecycleEvent handler twice for one event. I could change the app to avoid the annotation. But the fault lies in the test harness, not the app, and a device leaves the app's classes untouched.

So I subclass RobolectricTestRunner and override createClassLoaderConfig to build on the default configuration with doNotInstrumentPackage("android.fox.ioslauncher"). Framework classes stay shadowed as before. Every test class then has to switch its @RunWith to the new runner, and its RobolectricTestRunner import goes. A test should pin down that one lifecycle transition calls the observer method exactly once.